The live tab has two problems. When the user comes back to it, the rows are cleared before the reload, but the list is never told, so its next layout can throw. A slow broadcast schedule request also blocks the tab from opening. The tab should open promptly, fill in the schedule whenever it arrives, and keep the list in step with its adapter.

The live tab's fragment probably clears its backing rows in onResume to prepare for the reload. It does not notify the adapter, so the AbsListView's count no longer matches the adapter's count. A list in that state throws on its next layout. The fix is to notify the adapter at every point where the data is emptied, not just after the reload finishes. The same pattern probably exists in the game and anchor fragments, and their tests are getting the same check. A shared inStep helper in TabsCase compares list.getCount() with the adapter's count.

The schedule fetch (getBroadcasts) probably runs on the calling thread, or the tab waits for it somewhere. It needs to run off the main thread, with the result posted back to fill in the rows. My test stalls that request for 3000 ms. It asserts that opening the tab takes less than that, then waits until row 1's room name reads 主播仙儿.